The theme color tokens that screens read are named inconsistently. Some carry a "Color" suffix and some do not. Background roles are called card or cardColor in different places. The error tone is named for its state rather than its role. Anyone writing a screen has to guess which spelling a theme uses. Renaming any of this means touching many call sites, so mistakes are likely. I want one consistent, role-based naming scheme for theme colors, used everywhere the capture, destinations, sources and search screens read them. Every screen must look exactly as it does today.

This capture content lambda reads several fields from the theme colors object. `primaryColor` is used for the article title, heading, query text, day label and the "Selected" check icon. `surfaceColor` is the card background, and `accentColor` is both the 1-wide card border and the progress indicator after the document picker. `onSurfaceColor` is the background of the read-only note and the scheduling card. `highlightColor` colors the time label when a time is scheduled, and `errorColor` colors the "Couldn't read that time" message. The values are all plain longs passed straight into text, icon and modifier calls, so the colors only need new names.

The problem is the naming itself. Other screens read `textColor`, `mutedTextColor`, `card`, `cardColor` and `chipColor` from their themes. Put together, the vocabulary mixes suffixed and unsuffixed names, and it names one background two ways. I am moving to role names without the suffix: `primary`, `surface`, `accent`, `onSurface` and `highlight` here. The error tone becomes `danger`, so it reads as a semantic tone rather than a validation state. On the other screens, text becomes `textPrimary`/`textMuted` and backgrounds become `cardBackground`/`chipBackground`.

I could keep the old fields as aliases pointing at the new ones and migrate gradually. That would leave two names for every color indefinitely, which is exactly the confusion I want gone. A hard rename makes the compiler find every reader. That matters in this file because the same color is fetched in many scattered branches, such as the title field, the static title, the heading and the day label. A missed one would otherwise sit quietly on an old alias.

For edge cases, nothing about the composition changes. The argument order and the trailing int masks passed to `h7_2.b`, `x0.x2_2.b` and `x0.i5.c` stay the same, because each color still fills the same slot. The card keeps a single `cornerRadius` of 12 for both background and border, and the note keeps its radius of 11. On line 820 the time label switches between `highlight` and `colors.mutedColor`. I still need to check whether `mutedColor` is part of the rename on `ThemeColors2`. If it is, that reference has to change too, or the build breaks. If it is not, the ternary ends up mixing the two styles, and I should decide whether that is acceptable for now.

The theme classes themselves need the field renames. Every other reader does too: the destinations lambda uses `textColor` and `card`, the sources section uses `cardColor`, `mutedTextColor`, `chipColor` and `textColor`, and the search content lambda uses `textColor` across several cases. There are probably more screens and comments elsewhere. For example, a comment in the content lambda mentions hintColor versus textColor, and comments like that should follow the new names where they describe fields. A project-wide search for the old identifiers is needed before I consider this done.

Compilation is the main check, since a leftover old name fails to build. Beyond that, a screenshot or snapshot test of the capture screen should confirm that nothing visible changed. The states to capture are the untitled title fallback, the card border and background, the read-only note, the scheduled versus unscheduled time label, the unparseable-time error text and the selected day checkmark. Each should render with the same color values as before.